The Sqoop query parser decides how to handle connection packages, connection data sets and SQL condition filters by comparing element types against bare numbers: 215, 254 and 333. Nobody reading the code can tell what these values mean without looking them up, and a typo would go unnoticed. The same cleanup is under way in other bridges. The checks should state by name which element type they expect, and the parser's behaviour must not change.

In ApacheSqoopQueryParser, three decisions rest on raw element-type codes. When no match is found, a connection data set is created only if basePackage.getElementType() is 215. When adding missing columns, only parents whose data package is 215 are considered, and only classifiers of type 254 get a new MIRConnectionDataAttribute. The "SQL CONDITION" feature is reused only if it passes isInstanceOf((short) 333). Otherwise a new MIRQueryFilter is added. The comments even repeat the bare numbers, which shows how opaque these values are.

The MITI SDK has MIRElementType, and the other bridges in this cleanup already use its named constants: CONNECTION_PACKAGE for 215, for example, in MimbIntegrator and the SAP BO import. I'll import it and use CONNECTION_PACKAGE, CONNECTION_DATA_SET and QUERY_FILTER. That is better than local constants, which would just duplicate the SDK's list. It is also better than instanceof checks on Java classes, which could behave differently from a check on the element-type code. The cast to short goes away, which suggests these constants are already shorts. The compiler will confirm that for both the == comparisons and isInstanceOf.

The one real risk is mapping a name to the wrong number. I still need to confirm in MIRElementType that CONNECTION_DATA_SET is 254 and QUERY_FILTER is 333. The existing tests should still pass unchanged. A useful extra test would feed a query against a connection package and check two things: that an unknown column becomes a connection data attribute, and that an existing SQL CONDITION filter is reused rather than duplicated. The stale "254" and "333" comments could later be reworded to use the names.